Command's value stream is still typed as an RxJava Observable, while ClickCommand and other code built on Command expect the d85 stream type. That mismatch breaks the build. Command should expose the stream type its subclasses and subscribers use. Callers also need a way to post a value that behaves exactly like handling one.

Today Command keeps a PublishSubject<T>. handle(value) and execute() push into it with onNext, with execute() sending the shared SIGNAL object cast to T, and a click calls execute(). getObservable() and its aliases observe(), asObservable() and getSignal() all return that subject as an Observable<T>. ClickCommand's c() returns d85<T> straight from getObservable(), so Command itself has to hand out d85. Converting inside ClickCommand instead would spread adapters to every subclass and subscriber. So I'll hold a gd5<T> created with ed5.T() and emit through d(value). The names are unclear, but they appear to be the subject and stream types the rest of the command code already uses. I'll also add post(value), which only delegates to handle. The SIGNAL cast stays as it is.

Things to check: whether ed5.T() acts like a publish subject, with no replay for late subscribers. I also need to confirm that reporting descriptors which now subscribe through getObservable() compile against d85's subscribe and still get disposables. A test should pin down that handle, post, execute and a click each deliver exactly one emission. It should also confirm that all four accessors return the same stream.